The pixel-reading methods in StandardImageAccessor declare locals, y_plane1 and y_plane2, that are set to zero and never read. The same pattern of dead or redundant locals shows up across the image accessors and format parsers. The compiler and IDE report these as unused, which clutters warnings and makes readers wonder whether some cropping logic was left unfinished. The unused locals should go, with no change to what any method returns or how images are cropped or scaled.

In StandardImageAccessor, the int, byte and float read paths each declare y_plane1 and y_plane2, set both to 0, and never use them again. The real bounds work happens in cropPlane, which gets its width and height limits from the plane size, divided by scaleFactor where scaling applies. In the byte and float paths those limits come from the separate w and h locals. The two y_plane variables play no part in any of this, so the unused-variable warnings are pure noise. They also hint at a half-written feature that does not exist.

The simplest fix is to delete the declarations and keep everything around them. I won't try to give them a job, for example feeding them into cropPlane. That would change behavior, and the existing comments already explain how the bounds are chosen, whether by truncated float division or by integer division. Those comments and the cropPlane calls stay exactly as they are. In the byte and float paths, a blank line that only served the removed pair can go too.

The same cleanup fits elsewhere. ImageAccessor's scale helpers compute a variable r that is never read. Several spots declare a variable as null or unassigned and then set it on the next line, and these can become single initializations. The accessors and parsers should be checked for other cases like these. No test should change outcome. Scaled and unscaled reads, including widths not divisible by the scale factor such as 1000 at factor 3, should still produce identical pixel arrays and crop bounds.